The network callback types and helpers are named unevenly. DataListener and JSONDataListener live in a "network" package, and their methods are onResponse and onError. The adapter behind the category list is called CatAdapter, which says nothing about what it shows. The logging and toast helpers carry names like LogUtils.e and showTextToast. We want one clear naming scheme across the app: success and failure callbacks, plus adapter and utility names that say what they do. Behaviour must not change, so the category screen still loads and lists BBS config groups exactly as before.

CatFragment builds a ListView with a CatAdapter over a list of BBSConfigItemGroup. In onCreate it calls BBSModel.getCategoryInfo with the dao and an anonymous DataListener. On onResponse, that listener wraps the result in a Message and sends it to mHandler, and mHandler later drives updateList. onError is empty, so a failed request just leaves the list empty. Nothing in this fragment is broken. The work is purely about naming.

The rename is going through the whole codebase at once. The listener types move to a callback package as ResponseCallback and JsonCallback, with onSuccess and onFailure. AbstractModel becomes HttpHelper and its post helpers get descriptive names. LogUtils.e becomes Logger.error and showTextToast becomes showToast. BBSModel already takes a ResponseCallback in the new scheme, so this fragment has to follow or it won't compile. I also rename CatAdapter to BbsConfigAdapter, since it adapts BBSConfigItemGroup items. I considered keeping the old interfaces as deprecated aliases, but a clean switch is smaller here because every caller is in this app. Probably every call site still needs a sweep, because any leftover onResponse override would stop compiling or quietly lose its @Override target.

The logic stays as it is. The handler routing, the once-per-onCreate request and the empty failure branch are all unchanged. A check should confirm that the category list still fills from getCategoryInfo through mHandler, and that a failure still leaves the list untouched without crashing.